The reader's home-screen widget gates the accessibility descriptions for the play/pause button on a bare API number. The gate should name the Android release it means, matching the cleanup of magic values elsewhere in the app, without changing which devices get the description.

In ReaderWidget, when the player is playing or stopped, the code swaps the widget_img_play image between widget_pause and widget_play. It then sets a matching content description from lvoice_desc_pause or lvoice_desc_play, but only when Build.VERSION.SDK_INT is at least 15. The literal 15 says nothing about which release is meant or why, so a reader has to look it up. The same cleanup elsewhere swaps string service names and numeric sensor values for the framework's named constants.

API 15 is ICE_CREAM_SANDWICH_MR1. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both branches, keeping the >= comparison. Behaviour stays identical: both branches still set their description only from that level upward, and the image is set on every level. I'm not removing the guard, since that would change behaviour on older devices. There is nothing new to test beyond the description still appearing on API 15 and up, and being skipped below.